In several detail screens and one fragment, the banner fields have misleading names. `imageViews` is not a list of ImageView widgets. It holds the picture data beans for the top carousel, while `images` holds the actual ImageViews. `imageviewSize` is not a size in this activity; it is a boolean. Rename these fields consistently across the screens so they say what they hold, with no change in behaviour.

In UnitaryDetailsActivity, `imageViews` is a `List<PicMainList>` filled from `temp.getPicMainList()` and handed to `setViewpageShow`. Beside it sits `images`, a `List<ImageView>`, so the two names invite confusion. Worse, `imageviewSize` here is a boolean that stores the return of `addAll`, meaning "did the list change". In NearRoarDetailsActivity, LocationLifeDetailsActivity and LocalBenefitFragment the same-named field is an int holding the list size. That int is never read by their ScrollTask, which divides by the list's own size(). The mismatch is a trap for anyone who reads one screen and assumes the others work the same way.

I'll rename the picture list to `topPics` in all four places. The boolean here becomes `topPicsAdded`, and the int elsewhere becomes `topPicCount`, so each name states its type and meaning. I could merge the boolean into a count to match the other screens, but that would change what the field stores, and I want a pure rename. Every use has to move with the fields. That covers the `clear`/`addAll`/`setViewpageShow` sequences and the `% topPics.size()` in each ScrollTask, including LocalBenefitFragment's empty-list guard. Nothing should behave differently. A check should confirm that each banner still loads, pages and wraps as before, and that the project compiles with no stale references.